The camera model classes, and several other call sites, still apply threading to their Observables through the old RxHelper.rxSchedulerHelper helper from the privemex helper package. We want every camera-command call (getWIFI, getNFile, getDel) to use the project's shared RxSchedulers scheduler transformer instead. One common helper means scheduling behaviour is defined in a single place and does not drift between modules. Callers should notice no other difference: same endpoints, same arguments.

Today DashVideoMainModel builds each request with RetrofitCreateHelper.getInstance().createByXML against the camera's fixed base URL and the CameraApi interface. getWIFI, getNFile and getDel each then pass their arguments to the matching CameraApi method and finish with compose(RxHelper.rxSchedulerHelper()). As the comment in getDel says, nothing is sent until someone subscribes. The only thing I need to change is the scheduler transformer. The request construction, the arguments and the return types should stay exactly as they are.

I'm swapping RxHelper.rxSchedulerHelper() for RxSchedulers.applySchedulers() and changing the import from cn.com.privemex.helper.RxHelper to unnamed.RxSchedulers. The package name is unclear, but that is where the shared helper lives. I'm not rewriting the chains or moving scheduling up into the presenters. That would change where threading decisions are made and would touch far more than this migration needs. A one-for-one replacement keeps the change mechanical. The catch is that applySchedulers() must really be equivalent, probably subscribing on an IO scheduler and observing on the main thread as the old helper did. I still need to check that before relying on it.

The same replacement has to happen everywhere RxHelper is used: the sibling DashCameraMainModel, DashEmerMainModel and MotorbikeDashCameraMainModel, BaiduMap's track-drawing interval, ISkillImplIndexModuelDataOut, JlDashVideoMainPresenter, and probably others. Any call site left on the old import would keep working but defeat the goal of a single helper. A test should pin two things: each model method still targets the same CameraApi call with its arguments unchanged, and results are delivered on the main thread.